The shopping list screen breaks in several ways. An item typed with a double quote, such as 12" pizza, does not reach the page intact. A spoken name with an apostrophe, such as Bob's cake, picks up a stray backslash. After "read list", the next listening session does not start fresh. A mailto link on the page should be handled without crashing. Leaving the screen should release the speech recognizer and text-to-speech engine. Users need their items kept as entered, and the screen must not leak or crash.

setCurrentData puts the JSON for the rows and headers inside single-quoted JavaScript strings and escapes only single quotes. JSON writes a typed double quote as \", and the page's string literal reads that backslash as an escape of its own. The JSON that arrives then holds a bare quote and breaks. Backslashes have to be doubled first, then single quotes escaped, in both dd and df. The order matters: escaping quotes first would double the backslashes that the quote escape just added.

The speech path has the opposite problem. It escapes apostrophes in currentTranscription itself, so the command text, and the item built from it, carries Bob\'s. The escape belongs only where the text enters the page, in the string passed to setTranscriptionString, so the commands see the words as spoken. The "read list" branch speaks and then leaves the runtime state and the transcription display as they were. It should reset them as other finished commands probably do. The activity also never destroys speechRecognizer, shuts down textToSpeech or cancels the repeating valueAnimator. A new onDestroy should do all three. The link-override path reads a domain and probably assumes the URL has a host, which a mailto link lacks. That needs a look so it stops crashing.

The test should open the screen from the menu and add a typed item with a double quote. The page data should show the escaped JSON. Speaking "Bob's cake add" should store bob's cake with no backslash. "read list" should speak the exact expected text. A new mic session should then add milk as the last row. The test should send a mailto URL through shouldOverrideUrlLoading and then destroy an instance, checking that the recognizer is destroyed and the speech engine is shut down.